When I request the cloud recording list for one channel of a multi-channel device, the result also includes recordings from the device's other channels. An app that shows recordings per channel then lists clips that belong to a different camera, and the counts are wrong. A request for a given device, channel and day should return only that channel's recordings. This should be backed by a test in the session service tests: records stored for two channels of one device, a request for the first, and exactly one record coming back with channel 1.

The session's getCloudRecordList takes a device ID, a channel number, a day timestamp and what look like a page number and page size, along with a callback. The stored cloud records are keyed only by device ID, and each record carries its own chan_no. Since other channels' clips come back, the channel argument is probably being lost somewhere between the request and the lookup. Either it never reaches the query, or the lookup collects everything stored for the device and filters only by time. I still need to trace which one it is, and whether the channel goes out in the request at all. I also need to check how CloudRecord picks up its channel from chan_no, so that getChannel reports the right value.

I'd rather make the query itself honour the channel than filter the finished list on the client. Filtering afterwards breaks paging, because a page of 10 could be padded with, or shortened by, records from other channels, and the totals would be wrong. If the channel is already sent correctly, the fix belongs where records are matched, next to the day filter. Otherwise the request also has to carry it. The first argument to getCloudRecordList is 51 while the device was added with 50. I'm not sure what that number means, and I'll confirm it doesn't change which records are chosen.

The test should isolate the channel as the only thing that differs. I'll log in a fresh user, add a device, and store two records for it, one on channel 1 and one on channel 2. Both start a minute or two after the same day timestamp and each lasts 30 seconds, so the day filter keeps both. Asking for channel 1 on that day, page 1 with size 10, has to return exactly one record, and its channel must be 1. Because the page is far larger than the data, a surplus record can only come from the missing channel filter.